The dispatch classes that route lambda calls into TabView, Picker, NavigationStack and similar views cast their composer argument to androidx.compose.runtime.m. That type name no longer fits the Compose runtime we build against, so these call sites need to refer to the proper Composer type.

In TabPagerDispatch2, invoke switches on kind. Case 0 calls TabView.b5 and every other value falls through to TabView.O4. Both get the captured tabView, pagerState, tabs, selectedState, pageState and index, then p1 cast to androidx.compose.runtime.m and p2 cast to Integer. The cast to m is the problem, because the Compose runtime's composer interface is androidx.compose.runtime.Composer. I'll change only the cast and keep the branch structure and arguments as they are.

The same cast shows up in TabViewBuilder, RenderableDispatch, ColorSchemeDispatch2, AlertDialogDispatch2, NavigationStackListDispatch3, PickerComposer, ModifiedContentDispatch and PresentationComposer, so they all get the same edit. The target methods such as TabView.b5 and O4 probably also need their parameter declared as Composer, or these calls won't resolve. I still need to check that, and to look for any other remaining references to m. A useful test calls invoke with a real Composer for both kind 0 and a non-zero kind, and checks that the expected method runs without a ClassCastException.